Entry 20 of the MappingFunction builds the module install client by calling an unclearly named class from Play services' `moduleinstall.internal` package. That internal name can change between library updates and is hard to read. It should use the documented public entry point instead, and return the same kind of client.

In the `when` inside MappingFunction, case 20 casts the input to Context and passes it to `l`, which is imported from `com.google.android.gms.common.moduleinstall.internal`. We should not depend on that package, and the name says nothing about what it returns. The public equivalent is `ModuleInstall.getClient(Context)`, which returns a ModuleInstallClient. So I swap the import and the call and keep the cast and the branch shape. The same swap belongs wherever else the client is built, such as FVFaceDetectorChecker and ScannerModuleCheck, so every caller goes through one API.

I still need to check what consumes the result of index 20. If anything relies on the internal type rather than ModuleInstallClient, it has to be updated too. Branch 21 uses `c.a(input as d)` from the face package, which is also unclear, but I leave it alone here. A test should pin two things. First, index 20 with a Context returns a non-null ModuleInstallClient. Second, a non-Context input still fails at the cast as before.